The alarm-based job scheduler receiver and its job class are hard to read and maintain. The static fields holding the application context and the registered receiver factories, and the job's id, delay and parameters, all have single-letter names. This makes it easy to mix them up when scheduling alarms or building the broadcast intent. The fields should have descriptive names, with scheduling behaviour, intent extras and the public API left exactly as they are.

Right now the receiver keeps the application context in a static field `a` and the list of factories in `c`. The job class `b` stores its id, delay and parameter map in `a`, `b` and `c`. Its nested builder also holds the job in a field named `a`. When the scheduler builds the intent, it reads `job.a` for both the "id" extra and the PendingIntent request code, `job.c` for "params", and `job.b` for the elapsed-realtime offset. With names like these, swapping id and delay would go unnoticed, and `a` on the receiver sits beside several overloaded static methods also called `a`. So I'll rename the fields to `appContext`, `factories`, `id`, `delay`, `params`, and rename the builder's holder to `job`.

I'm deliberately leaving the method names (`a` overloads, builder `a` methods) and the class names alone. Other code probably calls them, and renaming them would widen the change well beyond these two files. The fields are package-private or private, so anything that still reads `job.a` or similar inside package `com.startapp.common.b` needs a look before renaming. The "id" and "params" extra keys, the AlarmManager type, and the PendingIntent flags stay the same. Because of that, alarms already scheduled keep matching by request code. A test should schedule a job built with a known id, delay and param. It should then check that the pending intent carries that id as the extra and request code, and that onReceive still dispatches to the factory that returns a receiver for that id.